The suspend lambdas, including StreamingSuspendLambda, feed and return a project-local "unit" placeholder (UnitResult.instance) instead of Kotlin's real Unit. Callers and coroutine machinery expecting kotlin.Unit can see the wrong object. These lambdas should use the standard Unit everywhere.

Right now StreamingSuspendLambda.invoke builds a fresh copy through create and starts it with invokeSuspend(UnitResult.instance). invokeSuspend also binds its local `unit` to UnitResult.instance, so every branch that completes normally probably hands back that placeholder. Anything that compares against Unit, or expects it as the starting result, sees a stranger object. I'm replacing both uses with Kotlin's Unit. That is better than keeping UnitResult and trying to make it behave like Unit: a separate object never has Unit's identity, so equality checks against Unit would still fail. I'm leaving the label handling and the COROUTINE_SUSPENDED sentinel alone.

The same substitution is needed in the sibling lambdas: RemoteFetchSuspendLambda, ScheduledTaskSuspendLambda, GroceryLayoutFunction, and the Java dispatchers, which also need a kotlin.Unit import. The remaining UnitResult references still need a search. A test should invoke StreamingSuspendLambda on a variant that completes without suspending and assert that the result is exactly Unit.